Across the codebase, every HTTP GET builder is named `hotSearchRequest` (or `hotSearchRequest1`), even where the request has nothing to do with hot search. Examples are loading a Lanzou folder listing, paging it, fetching music, and fetching stickers. The name misleads anyone reading the code. Each local request builder should get a neutral name that fits what it does, with no change in behaviour.

In this activity, both the load-more listener and the initial folder load build a `GetBuilder` called `hotSearchRequest`. Each one sets its URL from an intent extra, adds a user-agent header from `WebSettings.getDefaultUserAgent(context)`, and executes with a `StringCallback`. The name looks like it was copied from one search screen and spread everywhere. In a folder-listing activity it suggests a relationship that isn't there. The same pattern appears in the music utilities, `MusicOneFragment` (including a `hotSearchRequest1`), `StickerFragment`, `AtlasActivity`, and probably other files.

I'm renaming each local to `request`. Each builder is scoped to one method or lambda, so the generic name can't collide, and the suffixed `hotSearchRequest1` can become plain `request` too. I considered more specific names like `folderRequest`, but applying one neutral name everywhere is simpler and consistent. I'm leaving the URL, header, and callback arguments exactly as they are. Only the identifier changes, so no new test is needed. A build, plus checking that folder loading and paging still work, is enough. Before finishing, I still need to search for any remaining `hotSearchRequest` references so none are missed.